In the continue-watch dialog, the local flag read from the "action_only_mark_as_seen" argument is named onlyQuestGoneOn. That name says nothing about what the flag means. Renaming it to match the argument makes the visibility logic readable. Behaviour must not change.

In the dialog's view setup, when arguments are present, the code reads the boolean argument "action_only_mark_as_seen" into a local called onlyQuestGoneOn. When that flag is true, it hides both moreInfo and deleteContinueWatch; otherwise both stay visible. The comment above it already says that true hides More info and Delete. The variable name is the only thing that doesn't match: it is unclear what "QuestGone" refers to, and it hides the link to the argument key. So the fix is a local rename to onlyMarkAsSeen, matching the key.

I'm not renaming the argument key itself. Callers probably build the bundle with that string, and changing it would touch other files for no gain. The variable is local, so the rename stays within this method, and mTarget and setItem are untouched. There is nothing new to test. Any existing check that both actions are GONE when the flag is true and VISIBLE when it's false or absent should still pass unchanged.